The full-image screen's code is hard to read because of placeholder and misspelled names. The pager listener's callbacks take parameters named i, v and i1, the dialog click handlers take a bare int i, and the delete confirmation builder is spelled alertDialogbBuilder. The related downloads and favorites screens have the same problem, with leftover names like mRVFish and txt_nofavo. The names should say what each value is, so the code reads clearly when someone maintains it. Nothing the user sees should change: no behaviour, no dialog text, no resource ids.

In this activity, the ViewPager.OnPageChangeListener overrides onPageScrolled with (int i, float v, int i1) and onPageScrollStateChanged with (int i). Those bodies are empty, so the names carry no meaning there. They still make the reader look up the framework signature to know what each one is. I'll give them the framework's own meanings: position, positionOffset, positionOffsetPixels and state. In confirmDelete, the local builder has a stray "b" in alertDialogbBuilder. Both DialogInterface.OnClickListener.onClick overrides call their int parameter i. The usual name for that value is which, the button that was clicked. Neither handler reads it: the Yes handler dismisses and deletes, and the No handler only dismisses.

Everything is a rename of local variables or parameters, so behaviour can't shift. Parameter names in an override aren't part of the signature, and the builder local is used only inside confirmDelete. I'll leave the dialog strings "Delete", "Are you sure you want to delete?", "Yes" and "No" as they are. The delete still targets MyActivityDownloads.downloadedPaths.get(currentPosition). Field names like repostButton and the R.id names, such as txt_nRepost, stay too. Renaming ids would mean touching layouts, and the goal is readable Java, not a resource migration.

The same clean-up covers the sibling files. In MyActivityDownloads, mRVFish, fishAdapter and txt_noMedia become recyclerView, adapter and noMediaText. In MyActivityFavorite, mydb becomes dbHelper and txt_nofavo becomes noFavoritesText. The loader reaches in as activity.dbHelper, so those field references must be updated together. FavoriteSmoothScroller's constructor parameter becomes activity and is assigned through this.activity. No new test is needed. A compile, then a quick manual pass through deleting an image and opening favorites, should confirm nothing changed.